Several test classes build their own throwaway RSA key pair and self-signed X.509 certificate by hand. Each repeats the same key-generator setup, X500 name, serial number, validity window and content-signer boilerplate, with small differences in the dates. This duplication makes the tests noisy and harder to maintain. Generating a fresh 2048-bit key in each place probably also slows the suite. I want tests that need a test key or self-signed certificate, including the licence-environment test's "signed elsewhere" case, to get them in one short call. Each test's intent and assertions should stay the same.

Today `signedElsewhere` in the licence-environment test creates a `KeyPairGenerator` for RSA and initialises it to 2048 bits. It names the subject "CN=not the licence issuer" and builds a self-signed certificate with a `JcaX509v3CertificateBuilder`, serial `BigInteger.ONE`, valid from a day before now to a day after. It then feeds that holder and a SHA256withRSA content signer into a `CMSSignedDataGenerator`. The other tests (sealing, store, database) repeat the same steps with slightly different windows and serials. That repetition is the problem, along with the cost of repeated key generation. The only thing this test really cares about is that the signature comes from a key and certificate unrelated to the real issuer.

I am moving this into a shared test helper in `de.obvara.security` that provides `rsa()` and `selfSigned(subject, keyPair)`. It also offers a more general `certificate(...)` for the database test, which needs its own issuer and time. The other call sites want a plain `X509Certificate`, either for keystores or for `getEncoded()`, so returning the JCA type is the common denominator. Here I wrap it in a `JcaX509CertificateHolder` for the CMS signer-info builder. I keep building the `ContentSigner` locally from the pair's private key, because CMS signing still needs it. The helper's validity window and serial may differ from the hand-rolled ones. That doesn't matter here, because nothing in this test checks dates. If `rsa()` reuses a cached pair, the certificate is still not the issuer's, so the test's meaning holds.

Once the inline code goes, the `BigInteger`, `KeyPairGenerator`, `Date`, `X500Name` and `JcaX509v3CertificateBuilder` imports become unused and have to be dropped. The helper import is added. The existing assertions should pass unchanged. They should still show that data signed by the foreign key is not accepted, and that the other tests' keystore, PEM and database round trips still work with the helper's certificates.